Several UI and rendering classes do their list work through the project's own collection helpers, spread over the `collections` package and `app.ui.compose`. Each covers part of what the Kotlin standard library's collection functions already provide. This gives two parallel APIs for the same operations. We want these call sites, starting with the shape option row composable, to use the standard library directly with no change in behaviour.

In the shape option row, the loop over the list of pairs keeps a manual index counter. If that counter goes negative, which would mean it wrapped past Integer.MAX_VALUE, the code calls ArrayLists.throwIndexOverflow() and then `throw null`. Later it draws a separator spacer only while the index is below ArrayLists.lastIndex(list), so no line follows the last item. Both helpers have direct counterparts in kotlin.collections.CollectionsKt: throwIndexOverflow and getLastIndex.

I'll switch to those rather than keep the local wrappers, since the rest of the codebase is making the same move. ShapeRenderer, FontFamilies, AnimatedVisibilityContent, Distributions and ActionHandler all swap listOf, toMutableList and collectionSizeOrDefault for their CollectionsKt forms. That lets the imports of ArrayLists (and in places IterableUtil and CollectionUtils) go.

The edge cases to preserve are these:
- The overflow guard still has to end in `throw null` after the call, because the compiler can't see that the library call never returns.
- The separator condition must keep its strict less-than, so an empty or single-item list draws no separator.

A test should check the separator count: a list of n items gets n−1 separators. The spacer height should still be verticalPadding minus 16. Whether the old helper classes have callers left elsewhere still needs a look before removing them.